The property-file class that keeps comments and blank lines across a load and store is very hard to read. Its parameters and locals carry meaningless names such as str1, str3, bool, localStringBuffer, localStringBuffer1 and paramString. Anyone changing how keys, values, escapes or continuation lines are parsed has to trace every variable by hand to learn what it holds. I want load, store, the escaping helper, delete, add and addLine to use names that say what each value is. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The class extends a properties type and keeps two parallel lists, lineData and keyData, so that comments and blank lines survive a round trip. load reads lines through a BufferedReader. It skips leading whitespace, stores comment or blank lines as they are, and then parses a key. Escape handling is switched on only when the line holds a backslash. After the key it skips the separator and parses the value, following backslash continuations onto later lines. store walks the two lists and writes either the escaped key=value pair or the stored raw line. appendEscaped does the escaping. The logic is fine to follow, but the names are not: str1 is the current line, str3 is the parsed key, bool means "this line has escapes", and there are two StringBuffers told apart only by a trailing 1.

The risk in the current naming is concrete. str1 is reassigned inside both continuation branches, and nothing in the name says it is the line being scanned. The key buffer and the value buffer differ by one character. So I'll rename by role: inputStream and reader, line, hasEscapes, keyBuffer, key, and valueBuffer in load. In store I use out, comments, writer, buffer, lineText and key. In appendEscaped I use text, buffer and isKey, plus escapeSpace for the flag that decides whether a space gets escaped, and hex for the hex string. In delete, add and addLine I use key, value, index and line. Names that already read well stay as they are: keyStart, hasSeparator, the keyLoop and keyParsed labels, and the loop index i.

I am deliberately not restructuring anything. The control flow has an unclear pattern of checks against arrayOfAgsadminLogCode scattered through the loops and switch cases. These decide whether a case falls through, whether a loop continues, and whether load returns early. Rewriting that together with the renames would mix a behavioural change into what should be a mechanical one, and it would make review much harder. If that flow needs attention, it should get its own change and its own tests. For the same reason the decryptString calls stay untouched, with the same arguments in the same places.

The edge cases are about scoping, not logic. I need each new name to avoid shadowing a field or colliding with another local in the same scope. key appears as a local in load and in store and as a parameter in delete and add, and these are separate scopes. buffer is both the local in store and the parameter of appendEscaped, which is fine because they are different methods. The line parameter of addLine must not be confused with the lineData field. Since line is reassigned at both continuation points, I must rename every occurrence, including the readLine assignments and the null checks, or the scanning would silently use a stale variable. The comments parameter of store is still unused, as the old paramString was.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and the public signatures keep their types and order. I'll still search the project for anything that relies on parameter names through reflection, though that seems unlikely.

For tests, the goal is to pin down that behaviour is identical. Useful cases are a load followed by a store on input that mixes blank lines, lines starting with # and !, keys with escaped separators and spaces, unicode escapes, and a value continued across lines. Those cases should produce the same map contents and the same written output as the current code. delete should remove the matching entries from both lists, and add and addLine should append to both lists as they do now.